Stored monitoring identities written as "abc : idp" come back with consumerId "abc " and issuer " idp", with the spaces around the colon kept. Every save then writes another pair of spaces, so entries keep growing and stop matching. Identities should come back trimmed and stay stable across saves.

In MonitoringParamsCache, each stored string is split only at its first ":". The part before it becomes consumerId and StringUtils.substringAfter gives the issuer, and neither part is trimmed. The results go straight back through saveMonitoringIdentities. Whitespace around the separator therefore survives, and as the existing comment notes, each save adds another pair of spaces. The simplest fix is to trim both halves where they are split, so the value saved back is clean and re-parsing it gives the same result. I will leave the split-on-first-colon rule alone so issuers that contain ":" still work.

When there is no ":", the whole string stays as consumerId untrimmed. The issuer then comes from substringAfter, which probably returns the whole string when the separator is missing, so in that case the issuer does get trimmed. I will rewrite the comment to describe the trimming. A test should cover "abc : idp" producing "abc"/"idp", and check that parsing and saving twice gives the same stored value.